The review drawing screen freezes when it opens a task that has illustrations. Each illustration image is fetched and decoded in the layout callback on the main thread, so the UI stalls and can hit ANR. The screen can also crash: if the user leaves before loading finishes, the fragment is no longer attached to an activity. It can also crash when no book model is available at layout time. The screen should stay responsive, and leaving early or opening it without a book should not crash it.

Inside the onGlobalLayout listener on rlCanvas, the fragment removes itself as a listener and computes the page ratio from mPageWidth and mPageHeight. It then walks mTaskStrokeListBean.getIllustrationList(). For each IllustrationModel it obtains a bitmap, which can mean network or disk work, and may save it with ZBBitmapUtil.saveBitmap. It then calls getActivity().runOnUiThread to add the sticker. All of this runs on the main thread, which explains the stalls. Calling runOnUiThread there is also pointless, since we are already on the main thread. I will move only the illustration loop into a background thread. The ratio and sizing code stays on the main thread because it touches views. The existing runOnUiThread hop then becomes the real handoff back to the UI.

Once the loop runs off the main thread, the fragment may be detached before a bitmap finishes. So I capture getActivity() into a local on each pass, and if it is null I stop the whole loop. Skipping only that one item makes no sense when the fragment is gone. I also return early from onGlobalLayout when bookModel is null, since the layout work depends on it.

A plain Thread is the smallest change here. An executor would be tidier, but I don't see one already used in this block. The Runnable still touches getBinding() after the activity check. The fragment could detach between that check and the UI callback, so that path still needs a look.

A test should open a task with several illustrations and confirm the main thread is never blocked. It should also leave the screen mid-load without a crash, and open the screen with a null bookModel without a crash.